The ad manager is missing pieces that the rest of the app expects. Callers cannot observe whether ad SDK initialization has finished, its log lines have no fixed tag, and the Java AppLovin native-ad listener cannot reach the native-ad load and failure callbacks nested in the manager. Ad initialization and AppLovin native loading should work end to end and be checkable in tests.

The manager's initialization and native-loading code probably relies on helpers that the class does not yet declare: the ad network chosen in the app config, a way to mark startup performance tracking as finished, a logger, and a flag that reports completion. I plan to add these as small members. A private getter reads the config holder through `oh.h_2.a_2.a()`, and `adNetwork` comes from its `appConfig`. `initState` is a public `MutableStateFlow(false)`, so observers, and Java tests through `getInitState()`, can see when initialization has ended. `finishStartup` delegates to `StartupPerformanceTracker`. A tiny `Logger` object writes info and error lines under the "AdManager" tag. Keeping it that thin makes the messages easy to assert with ShadowLog. I am also adding an `AdFormat` enum with only `NATIVE` for now.

`NativeAdLoadCallback` and `NativeAdFailureCallback` are private nested classes, but `AppLovinNativeAdListener` and the revenue listener refer to them as if they were top-level. I am making them internal and pointing those Java files at `AdManager.NativeAdLoadCallback` and `AdManager.NativeAdFailureCallback`. The listener holds a `CancellableContinuation` and checks `isActive()`. Tests should cover three paths: an AdMob timeout with a 0 ms budget, a normal AdMob run, and an AppLovin run that needs the main looper pumped. Each should log the expected lines; the timeout and AppLovin runs should leave `initState` true, and the timeout run should mark startup finished.